In LimitedTimeContent, getTimeInMinutesTillBlock keeps the allowed time window in locals named weekdayTimeTo and weekdayTimeFrom. These hold the weekend bounds whenever isWeekend is true, and they shadow fields of the same name. A comment has to warn readers about this. isAllowedTime and isCanRunInTime also store their result in a temporary only to return it on the next line. I want these methods cleaned up so the names say what the values are and nothing is shadowed. Behaviour must not change, because this code decides when limited content gets blocked.

In getTimeInMinutesTillBlock, getTimeTo(isWeekend) and getTimeFrom(isWeekend) go into locals called weekdayTimeTo and weekdayTimeFrom. The names suggest weekday bounds, but they hold whichever day type applies, and they shadow the fields with the same names. The comment above them exists only to warn about that. So a reader working through the midnight-crossing logic (the weekdayTimeTo < weekdayTimeFrom check that moves calendarFrom back a day, and the calendarTo.before(calendarFrom) check) can easily think weekend windows are being compared against weekday bounds. A later edit could also use the field by mistake where the local was meant.

I'll rename the locals to timeTo and timeFrom. That removes the shadowing and the misleading hint, so the warning comment can go. The other option is to leave the names and keep the comment, but then the name is still wrong; a comment can't fix that. Calling getTimeTo and getTimeFrom at each use site also works, but a single read near the top keeps both bounds consistent across the calendar arithmetic and reads more cleanly. Every use in the method has to switch to the new names: the hour and minute set on calendarFrom and calendarTo, and the midnight comparison. I should also check that no other code in the class reads a local of the old name, and that nothing in the method meant to use the fields. The lines I'm editing don't. In isAllowedTime and isCanRunInTime I'll return the conditional expression directly. That is purely cosmetic.

Behaviour should stay exactly the same. The values, comparisons and Calendar calls keep their order, including the strict < and the before() check. Only the names change. The edge cases to keep in mind are the ones the comments already describe: a window that crosses midnight, such as 22:00 to 06:00, checked at 05:00 (window open, started yesterday) and at 23:00 (ends at 06:00 tomorrow). Before the window starts the result is 0, and with no limit it is Long.MAX_VALUE.

The tests should cover both isWeekend values, each with different bounds, so that a mix-up between weekend and weekday would show. They should include a window that crosses midnight and one that doesn't. Because the method reads the real clock, the tests probably need inputs that give stable results however they're run, or a controllable time source if the project has one. That still needs checking.